The listen test opens the listen-record list for course "801" and expects the recordings "两只老虎" and "小星星". The recording fixtures now have different data and titles, so these tests no longer match. The record list should open for the course those recordings belong to, id "201".

In J55OtherListenTest, ListenRecordListUI is started with id "801" and then waits for "两只老虎" and "小星星". A few lines later, the same test starts ListenUI with id "201", which is the course whose chapters and recordings the rest of the test works with. The recording fixtures are being reworked, and the other recording tests now expect "白雪公主(上)" where they used to expect "小红帽（上）". So the seeded recordings for those songs are probably tied to course "201" rather than "801". Changing the expected titles here would not help, because the lookup is keyed on the wrong id. The fix is to request id "201" so the record list and the listen page point at the same course.

The assertion itself stays the same. It still has to pin down that "两只老虎" shows up and that "小星星" is in the list. I should check that the fixture for "201" really holds both of those titles. The J56 and J57 title updates go in together with this change.